Criteria objects across the query utilities are built with bare integer comparators such as 0 and 8. Readers have to know the meaning of those numbers, and a wrong number is easy to miss. Every comparator should name the comparison it means, and behaviour must stay the same.

In TemplateToGroupUtil.getGroupsListToRequestQuery, the QueueDefinition query filters ISDELETED against false with the literal 0 as the comparison type. The same pattern runs through the MSP template-to-group code, the service catalog helpers, SummarySubReport and WorkOrderAuthorizationUtil. In those places 0 means equality and 8 means IN, and the numbers hide that. I am replacing each literal with the named QueryConstants value: EQUAL for 0 and IN for 8. That needs the QueryConstants import in each file. I am not writing a local helper or local constants, because QueryConstants is the library's own vocabulary and is already meant for this.

This has to stay a pure readability change. Each name has to resolve to the integer it replaces. If it does, the SQL stays identical, including the null-valued EQUAL criteria that the code relies on for "IS NULL" checks, such as SITEID or ACCOUNTID being null. A test should pin down that the generated criteria, or their SQL, are unchanged for a deleted-flag query, an IN list, and a null comparison. I should also search the project for any remaining numeric comparators.